The native express ad view misbehaves after failures and teardown. When the ad request fails, the listener is told "no ad" twice: once for the error and again when the fallback timer fires. After destroy, queued handler work still runs against a torn-down view. The view also posts to the ad endpoint over plain http, and its JS prompt handling passes the wrong default value. All four should be fixed.

Today the view posts the ad request and then schedules HANDLE_NO_AD on the handler with a 1500 ms delay as a fallback. onError reports the failure, but it never cancels that pending message. So when the timer fires later, a second no-ad can reach the listener. I need to remove HANDLE_NO_AD when onError starts. In destroy(), the listener is nulled and the switcher is cleared, but the handler keeps whatever it has queued. That includes the periodic exposure re-check. Clearing only HANDLE_NO_AD would leave that re-check running, so I want handler.removeCallbacksAndMessages(null) there to drop everything at once.

The request URL should use https, matching AdConfig.AD_URL, which moves to https as well. Using the constant directly is probably cleaner, but I'll keep the literal in step with it for now. onJsPrompt currently passes message where defaultValue belongs, which is a plain argument mix-up. The test should check two things. First, a request to an address where nothing listens produces exactly one no-ad, even after idling well past 1.5 s. Second, a banner shown off screen and then destroyed adds nothing beyond its receive once the clock moves on.